When the wallet application details form shows existing details in read-only mode, the bank account number field can still be edited, while the other text fields are locked. It should follow the same editable setting as the other fields, so that displayed application records cannot be changed through it.

In the method that fills the form from walletApplyDetails, each text input gets its text and then setEnabled(editable). An example is bankAccountNameInput. bankAccountNoInput is the exception: it only gets setText(walletApplyDetails.bankNo), and a comment says outright that it is never disabled. So in a non-editable view the user can still type a new account number. That value would then probably be read back by fillModel if anything submits it.

The fix is to call bankAccountNoInput.setEnabled(editable) right after its text is set, the same way the neighbouring fields do it, and to reword the comment to match. I'm leaving the bank-code and branch rebuilding and its comment alone, because that concerns a different quirk. A test should bind a record with editable false and check that the account number input is disabled. It should also check that the input stays enabled when editable is true.